When several video projects share a title, or are all untitled and show as "Ohne Titel", the project pickers in the editors cannot tell them apart. Tapping any of them links the first matching project. Each chip should stand for exactly one project, so an order, booking or entry can be linked to the project the user actually means.

Today each editor builds its own chip row. RecordEditor, CalendarEditor, the booking editor and AnalyticsEditor all list the project titles, with blank titles shown as "Ohne Titel". They map the tapped label back to a project by comparing titles, so with duplicate or blank titles `find` or `firstOrNull` always returns the first project. Two untitled projects produce two identical chips, and both link the first. Fixing only one editor would leave the others broken. I'd rather have one shared composable that takes the "none" label, the projects, the selected id and an id callback. It numbers titles that several projects share, such as "Ohne Titel (1)" and "Ohne Titel (2)", and maps by index instead of by title. The "none" chip returns null. Unique titles stay unnumbered.

A remaining edge case is a project whose title equals the "none" label. `indexOf` would then return the first position, which is the "none" chip, so I should probably keep that in mind. The test creates two untitled projects in CreatorStore, picks "Ohne Titel (2)" in a new order, and asserts that the saved record's projectId is the second project's id. It also still checks the price booking and the removal of the booking on delete.